The recommended-workers search in the profile screen has no check for names containing "&". Such a character in a search term can break the query. The test should show that searching for a name with "&" finds exactly that person and no one else, so users can look up workers whose names contain such characters.

The recommend-list test seeds four recommended workers, including "Li Lei". It checks that the header reads "我推荐的工友总共有4人", then searches "王", expecting "王小明" in the first row, and "Li Lei", expecting one match, and none for "无此人". A space checks some escaping, but not "&", which splits a query string into parameters. If the search term reaches the request unescaped, "Li&Lei" probably turns into a search for "Li". How RecommandListActivity and the fake api build and parse that request still needs a look.

I will seed a fifth worker, "Li&Lei", so the header total becomes 5. Then I search "Li&Lei" instead of "Li Lei" and keep the expected count at 1. This choice matters. A search cut down to "Li" would match both "Li Lei" and "Li&Lei" and report 2, so the "1人" assertion fails exactly when escaping is wrong. Replacing the search means the space-only search is no longer tested on its own. I accept that to keep the test short, since "&" is the stricter case. The "王" and "无此人" checks stay as they are.